The game servers (kaifu) list screen no longer lines up with its layouts. The fragment and its header layout listener reach for views on the generated bindings by names the layouts do not declare: the pull-down tip, the list, the sticky time header with its icon, and the no-connection and no-data panels. So the screen fails to build, and nothing it does with those views can be trusted. Please point the fragment at the views the layouts actually declare, without changing behaviour. The tip animation, the sticky time header, the empty and offline states, and the list offsets should all keep working as before.

Right now the fragment reads the list as `listRv` and the pull-down tip as `tipIv` from `FragmentKaifuContentBinding`. It reads the sticky header as `timeContainer` and its icon as `timeIcon` from `KaifuItemTimeBinding`. It takes `noConnectionLayout` from `ReuseNoConnectionBinding` and `noneDataLayout` from the no-data include. Those names are used everywhere the screen touches a view: showing and hiding the tip, reapplying `headerLayoutParams` to the time header, toggling the offline and empty panels, wiring the adapter and scroll listeners, and swapping the header icon between `ic_kaifu_hot` and `kaifu_time_icon`.

The cause is that the view ids in the layouts, and so the fields view binding generates, are not these names. The main layout probably exposes the list as `recyclerView` and the tip as `pullDownTip`. The time header item probably exposes its root as `container` and its image as `header`. The shared includes probably expose `layoutNoConnectGame` and `layoutNoneMessage`. Other screens show the same kind of mismatch in both directions. The moderator list wants `listRv`, `doubtIv`, `reuseLoading` and `reuseNoneData`. The Bravimex search list wants `recyclerView`, `noDataContainer` and `errorContainer`. So this is not one rename to flip back globally. Each screen has to follow its own layout's ids.

One option is to rename the ids in the XML back to what this fragment expects. I'm not doing that. The no-connection and no-data layouts are included by other screens, and changing their ids would break those callers. Editing the layouts to match stale Java also inverts the source of truth. Renaming the field references is purely mechanical and keeps every layout untouched. I'll leave local variable names such as `tipIv` and `listRv` as they are, since they only name locals.

Behaviour has to stay identical. The tip still starts 8dp above its place, slides to 0 over 500 ms on show, and reverses on `hideHeaderAnimated`. `hideHeaderAnimated` still only runs when the tip is visible and `canHideHeader` is set. The offline state still hides the list, the time header, the no-data panel, the loading layout and the tip. The empty state still shows the no-data panel and sets the "查看全部" text. The scroll listener still hides the time header when the first visible item is position 0. It shows the header when `dy` is non-zero, and pushes it up by the difference between the first item's bottom and the header height. References I leave unchanged are `loadingContainer.loadingLayout`, `timeContainer` and `noConnectionContainer` on the main binding, and `hintContainer`.

The same ids are used outside this file. `HeaderLayoutListener` calls `canScrollVertically(-1)` on the list, sets its translation to 40dp, -8dp, 0 or -48dp, animates it up by 40dp together with `hintContainer`, and removes itself from the list's view tree observer. All of that must move to `recyclerView`. If it doesn't, the listener either fails to compile or detaches from a different observer than it was added to in `handleHeaderView`. I still need to check any other class that touches `FragmentKaifuContentBinding` or `KaifuItemTimeBinding`, such as the adapter or static accessors. The moderator and search screens need their own corrections in this same pass.

The first check is that the project compiles, since each wrong field name is a hard error. After that I'd want an instrumented or Robolectric test on the servers fragment. With no connection, `layoutNoConnectGame` should be visible while `recyclerView`, `container` and `pullDownTip` are gone. With empty data, `layoutNoneMessage` should be visible. After a successful load, `recyclerView` should be visible and both panels gone. A scroll test should confirm that the header `container` goes gone at position 0 and that the `header` image switches drawables as sections change.